The shared dialog helper covers simple messages and a few fixed prompts. Screens still lack several common dialogs: an OK/Cancel confirmation with a custom title and message, a plain message with only an OK button, an error dialog for a failed operation, and an explanation shown before asking for a permission. These should look like the rest of the app and give the caller the user's answer. A failed operation whose error has no useful text should still show a readable error rather than an empty box. Without these, every screen builds its own dialog and they drift apart.

Today DialogHelper wraps an Activity and exposes a handful of show methods that all go through createBuilder(activity) and show(builder). There is a showMessage taking string resources, a variant that records a "don't show again" flag in the default SharedPreferences, and a notification-permission prompt. Nothing accepts free-form title and message strings with both OK and Cancel, nothing shows a bare message, nothing renders a Throwable, and there is no general permission rationale. Callers who need those probably build AlertDialogs by hand.

I'll add the missing entry points as thin wrappers on the same builder, so theming stays in one place. showConfirmation takes nullable title and message strings and passes one DialogInterface.OnClickListener to both buttons. The caller tells the buttons apart by the `which` argument. That is simpler than two callbacks and matches how the existing methods take a listener. showMessageDialog is the same shape with only a positive button and no title. For showError I take a Throwable and show its message under R.string.dialog_error_title. When the message is null or blank I use R.string.network_operation_error, since errors without text mostly come from network calls. Checking isNotBlank rather than just null avoids an empty-looking dialog when the message is only whitespace.

For the permission rationale the caller wants an icon tinted to match the screen. I take @DrawableRes and @ColorRes ids and resolve them with ContextCompat. The drawable has to be mutate()d before setTint, or the tint leaks into every other user of that cached drawable. If getDrawable returns null, the dialog should still show without an icon. The positive action is a small fun interface, OnRationaleAcceptedListener, which receives only the dialog. That way Kotlin and Java callers can pass a lambda without dealing with the `which` argument. The negative button uses R.string.not_now and does nothing, because declining needs no callback. This brings in imports for ColorRes, DrawableRes and ContextCompat. The string resources dialog_error_title, network_operation_error and not_now need to exist in the resources, which I still need to check.

Tests should cover these cases:
- showError shows the fallback text for a null message and for a blank one, and the real message otherwise.
- showConfirmation delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener.
- The rationale calls onAccepted only on OK.
- Tinting the rationale icon leaves the shared drawable untouched.